In a download's file list, ticking a file's checkbox can toggle the wrong row, or none, because the click is matched by bare file name. Two files with the same name in different folders cannot be told apart. Each box should toggle exactly the file it belongs to.

FileInfoCheckListener reads the clicked box's tag and walks the adapter. It toggles the first FileInfoPackEx whose getName() equals that tag. The rows in FileInfoAdapter now tag each box with file.getPath(), so a bare name no longer matches the tag. Even a tag that held a name would be ambiguous: with two files sharing a name, such as readme.txt in two folders, the first one always wins. The fix is to compare getPath() against the tag. A torrent's paths are probably unique, so keeping the "first match only" rule is harmless, and a tag with no match still changes nothing.

I could tag boxes with their position instead. I'd rather keep the lookup by tag and align it with AddTorrentFilesAdapter$2, which moves from getKey() to getPath(). Then both listeners agree on what the tag means. FileInfoPackEx now lives in the utils package, so the listener needs that import, and the class comment should say "path". A test should put two same-named files in different folders in the list, click the second row's box, and check that only that file's selection flips.